The question follow-list callback stores its arguments as `wwAuthorId` and `wwPageNo`. The second value is described as a page number, but it is really the id of the last item loaded. This misleads anyone reading or building on the observer payload for "question/listFollow". The fields, constructor parameters and payload comments should use plain names that say what the values are, as the sibling callbacks in this package are being cleaned up to do.

Right now `QuestionFollowListCallback` holds an author id and a long that it calls `wwPageNo`. On success it sends `{author, that long, response body}` to observers under "question/listFollow". On failure it sends the same array with `BusinessManager.NULL_2` in the result slot. The comment calls the second value a page number. The paging for this request is cursor-style, so the value is the last id seen, not a page index. The `ww` prefix adds nothing, and its meaning is unclear. I am renaming the fields and constructor parameters to `authorId` and `lastId` and updating the comment. I am doing the same in the sibling callbacks, such as `QuestionListByAuthorCallback`, so the package reads the same way throughout.

This is a pure rename. The array keeps three slots in the same order, `{authorId, lastId, result}`, and still uses `NULL_2` on failure, so observers that read by index see no change. The constructor keeps the same parameter types and order, so callers still compile. The fields are package-private, though, so any code that reads `wwAuthorId` or `wwPageNo` directly probably needs a look. A test should check that both the success and failure payloads still come out in the order author id, last id, result.